The schedule survey pane has two problems. When the survey pane in the detail area is replaced, the per-tab survey fragments (the session survey and the speaker survey) stay behind in the activity's fragment manager. They should leave together with the pane that owns them. Separately, when an event's configuration defines neither the session survey nor the speaker survey, opening the surveys crashes. It should instead show a single session-survey tab with a blank title.

Right now ScheduleSurveysFragment builds its ScheduleSurveryAdapter with getFragmentManager(). The tab fragments therefore get added to the same manager that holds the container itself, the activity's manager. Replacing detail_sub_container removes the container, but the SurveyFragment and ScheduleSpeakerSurveyFragment pages stay attached there. Switching the adapter to getChildFragmentManager() ties the pages to the container's lifecycle, which is the opposite of what the old comment described. That switch has a knock-on effect. ScheduleSpeakerSurveyFragment.showNestedFragment calls getFragmentManager() to push into detail_container, and that would now resolve to the child manager, which has no such view. It needs to reach up via getParentFragment().getFragmentManager() so the nested screen still lands in the host layout, along with its back-stack entry. I should check other pages for similar calls.

In the title logic, the else branch calls getSchedule_SurveyAboutTheSession().getValue() without a null check, so a config missing both keys probably throws there. I guard that with a null check, and the fallback title " " then applies. For tests, one test strips both survey keys from the config and checks that the tab title is " " and the pager adapter count is 1. Another opens the pane, replaces detail_sub_container with an empty Fragment, and asserts that no SurveyFragment or ScheduleSpeakerSurveyFragment remains in the activity's fragment manager.